The main screen's tests leave two things on the home tab unchecked. The first is the row of manual scenes: a scene the user saved should appear there under its name, and tapping its card should run it and confirm success. The second is the device card's reading beside the power switch: it should show the device's reported value scaled by the function's multiple, with its name and unit, for example "功率 52.3 W". Both are easy to break without anyone noticing, and the existing tests only cover the switch's state and its call to the cloud.

MainScreenTest already drives MainActivity against the stubbed cloud. It binds a 4202 plug with a "power" bool function, reports {"power":0}, finds the card's SwitchCompat, checks that it is unchecked, then taps it and waits for the cloud to receive the new value. Nothing checks the text the card shows next to the switch, and nothing exercises the scenes RecyclerView, rv_scenes, at all. I want both of these pinned before I touch that code.

For the scenes I add a test. It first saves a manual scene through the cloud, posting to v1/app/expert/userScene/addOrUpdate with sceneName "回家" and userSceneType "1". Then it opens the activity and idles the main looper until rv_scenes has children. The bar starts out expanded, so the row should be VISIBLE. The first card's name TextView should read "回家". Clicking the card should end in a toast whose text is open_my_scene_success, so I need ShadowToast to read the latest toast. I wait for that toast rather than asserting right away, because running the scene is an asynchronous round trip to the cloud.

For the reading I extend the existing switch test instead of writing a separate one, since it already binds the plug and waits for the bound card. I publish a second function on the same product: "power_w", titled "功率", type int, unit "W", multiple 10. I also widen the report to {"power":0,"power_w":523}. The property TextView sits in the switch's parent, and it should read "功率 52.3 W". That string checks three things at once: the raw 523 divided by the multiple, the decimal rendering, and the name and unit around the value. Using a multiple other than 1 matters, because an unscaled value would fail the test visibly.

One detail to watch is that R.id.property is looked up from the switch's direct parent. If the card's layout nests the switch differently, that lookup needs a look. The switch assertion itself stays the same, so adding power_w must not change which function drives the switch. The test should fail if the card picks up the numeric function instead of the bool one.